Loading and refreshing the lists in MyMusicFragment (often played, recently played and song sheets) goes through single-purpose callable classes and static companion helpers that take the fragment as an argument. This makes the flow hard to follow. The loading should read as plain calls, with the same behaviour.

Right now loadOftenData, loadRecentlyData and loadSheetData each pass an instance of LoadOftenDataCoroutine, LoadRecentlyDataCoroutine or LoadSheetDataCoroutine straight to withContext(Dispatchers.IO, …) as the block. Those classes exist only to carry the fragment into a suspend body. Elsewhere, DeleteSheetCoroutine and CreateSheetCoroutine refresh the sheets through MyMusicFragment.reloadSheets(fragment), and CreateSheetLambda goes through MyMusicFragment.createSheet(fragment, …). The cost is indirection, not wrong output.

I'll turn each loader body into a plain suspend function that takes the fragment and call it inside a normal withContext(Dispatchers.IO) lambda. The sheet coroutines will call the existing internal loadSheetData directly instead of a static wrapper. CreateSheetLambda will call an instance method on the fragment. After that the old classes and companion helpers can go, though other callers still need a check. loadSheetData will now be called from inside withContext(Dispatchers.IO). Launching on lifecycleScope from that thread should be fine, but I'll confirm it. A test should check that the often and recently lists still load, that creating or deleting a sheet refreshes the sheet list, and that the -2 and -1 create results still show only their toasts without calling success.